The apply-auth screen no longer builds, because the model's list of users applying for authorization now holds account records instead of user-detail records. The screen needs to accept that list again so applicants still show up and can be approved or rejected.

In update(), when the "reqApplyAuthList" notification arrives, the activity casts presenter.model to SearchModel and reads getApplyAuthUserList() into a List<UserDetail>. That getter probably now returns the account type, so the assignment no longer compiles. The applicant data seems to be moving to UserAccount elsewhere too, which matches how MineModel keeps authList as List<UserAccount> and LoginModel holds a UserAccount. The fix is to import com.ellanor.sudian.model.api.UserAccount and declare data as List<UserAccount>. Mapping back to UserDetail would only add a conversion step with nothing gained.

The UserDetail import may still be needed elsewhere in this file, so I'm keeping it until I've checked. InBuyApplyAuthUserAdapter, which receives this list, probably has to take UserAccount as well, and its row bindings need to read the matching fields. A test should check that a returned applicant list fills the adapter and that agree and reject still come back through update().